Callers of the shared date/time picker choose date or time mode by passing bare numbers, 0 for a date picker and 1 for a time picker. Readers have to guess what these mean, and a wrong number is easy to miss. Each call should state its intent by name.

In CandidateEventCreate, the date-selection path builds the picker, calls setViewType(0), and then setCustomArgumentsDate. The time path calls setViewType(1) and then setCustomArgumentsTime. The meaning of 0 and 1 lives only inside SelectDateDialogFragment. Other fragments repeat the same literal 0, including AddVolunteerAgentRoleFragment, AddAgentVillagerRoleFragment, JoinTeamUserFragment and CandidateProfileEditView. I want named constants on SelectDateDialogFragment, DATE_TYPE and TIME_TYPE, holding the same values, so that behaviour stays the same.

I could switch to an enum, but that would change the signature of setViewType and whatever the fragment does with the stored int. That needs a look first, so plain int constants are the smaller step. Every caller has to move to the constants together, and I should search for any other literal callers. A test should check that DATE_TYPE is 0 and TIME_TYPE is 1. It should also check that each path still opens the matching picker with the same min and max dates.